The connection-pool classes (HttpResponseInfo, HttpRequestInfo, PSConnection, PSConnectionPool and others) send their internal debug and error logging through the WSClient class. The logging helpers are being moved to a separate library-level class. Every pscp caller needs to log through that new home so the package still builds and logs as before, without depending on WSClient for logging.

HttpResponseInfo imports com.obdetor.fs.ws.client.WSClient only for the static WSClient.logInternalError call. It makes that call in both UnsupportedEncodingException handlers around the UTF-16LE conversions. One handler is where responseData is turned into bytes. The other is getResponseData, which decodes and trims. Each handler logs and then throws a PSCPException with INTERNAL_ERROR. The logging entry points are moving to WSClientLibrary, so this file has to switch its import and both calls. The same switch is needed in HttpRequestInfo, PSConnection, PSConnectionPool and the other pscp classes that log. PSConnection and PSConnectionPool use logInternalDebug as well as logInternalError. I am not keeping a forwarding method on WSClient, because that would leave pscp still tied to the client class for something that is not client behaviour. Whether WSClient keeps any delegating helpers for other callers still needs a look.

I keep the log message text, the exception codes and the rethrow behaviour exactly as they are. Only the class that receives the calls changes. This is a mechanical rename, so the first check is that the package compiles with no leftover WSClient references. A test should pin down that the UTF-16LE conversions round-trip as before, with getResponseData still trimming. Since UTF-16LE should always be supported, the error handlers are hard to exercise directly.